On the profile edit screen, editing the ID card or e-mail and then pressing cancel still changes the value that gets saved. Any valid text typed into the dialog is kept, even though the user backed out of it. A cancelled edit should leave the previously confirmed ID card or e-mail in place, so that pressing "done" saves only values the user actually confirmed. The profile-editing test should cover this.

Right now the ID card and e-mail input dialogs in EditActivity call presenter.setIdCard / presenter.setEmail from the onInput callback whenever the typed text passes ValidationUtil. Cancelling the dialog therefore does nothing to undo it, and the last valid intermediate value stays set. The comments in those callbacks even say so. The fix is to keep onInput only for enabling or disabling the POSITIVE button, and to push the value in an onPositive callback that reads dialog.getInputEditText(). Since the button is disabled while the text is invalid, onPositive only sees valid text, so no second validation is needed there. I could instead remember the old value and restore it on negative, but that means tracking state per field, and it would still miss dismissals that happen by other routes. Committing on confirm is simpler. There are two EditActivity variants with the same pattern, and both need the same change for the ID card and the e-mail.

In the test, editProfile already confirms a valid ID card and e-mail. I'll reopen ll_edit3 and ll_edit4, type a different valid value into each, and press the NEGATIVE button through a new cancel helper that idles the main looper. The values must be valid, so the old code would actually have stored them. Then I check that the values saved after btn_done are still the confirmed ones. That pins down that a cancel no longer leaks through.